The zither score screen crashes whenever the score feed is not a complete, well-formed list. If the body is not a JSON array at all, the screen dies on load. If the list is shorter than the range a group tab covers, or one entry lacks a title, tapping that group crashes it. What I want instead: a bad body shows a short failure message and keeps the group tabs hidden, and a short or patchy list shows whatever titled scores exist in each group. The feed is remote, so the app must survive it.

Right now initDataJson shows the group bar first and then parses the body into HpZitherUtils.SCORE_DATA. Any JSONException is rethrown as a RuntimeException, so a non-array body kills the activity. The group builder loops from indexA[position] to indexB[position], which for group 3 is 90 up to 120, and calls getJSONObject and getString("title") on each index. Any missing index or missing title throws, and that is also rethrown. The code's own comment admits that group 3 needs at least 120 entries.

I'll set the bar visible only after the array parses. On failure I'll show a Toast and leave the bar hidden, which is friendlier than crashing and better than showing empty tabs. In the loop I'll bound the index by SCORE_DATA.length() as well as by indexB, and I'll skip an entry whose title lookup fails. Each entry that stays keeps its original index as its tag, which the practice screen probably relies on, so I won't renumber. I could pad the data or drop the whole group, but both would hide scores that are valid. The news screen swallows its parse error silently, so I'll give it a matching Toast.

The tests should pin two things. First, a 100-entry array with entry 91 untitled, viewed on the fourth tab, gives 9 rows, and the second row is entry 92's title. Second, pointing SCORE_URL at an image body produces a toast and leaves the group bar GONE. That test must restore SCORE_URL afterwards so the other tests still read the normal feed. A position outside 0–3 still overruns the index arrays; that stays outside this change.